When the framework is shut down right after several requests have been sent over a connected HTTP channel, the requests still queued appear to be dropped and never reach the gateway. Shutdown should deliver every request that is already queued before stopping, so callers do not silently lose commands.

Today a caller can attach a connected HttpChannel through onChannelChanged, queue requests with send, and then call shutdown. Requests still waiting in the queue at that point probably never get out, because shutdown likely stops the sending side before the queue is drained. I need to check how shutdown interacts with the send loop and make it finish the queued work instead of abandoning it. I also need to be sure that new sends made after shutdown are not accepted without end, and that a shutdown with an empty queue still returns.

For the test, I start GatewayStub, wire in a connected HttpChannel, queue twenty get_version requests and call shutdown straight away. Delivery is asynchronous, so the test polls GatewayStub.requests() every 50 ms for up to 100 rounds and then asserts that exactly 20 arrived. Expecting exactly 20 also catches duplicates. GatewayStub is stopped in a finally block so a failure does not leave the stub running for later tests.